In the attachment list screen for filed appeals, tapping an attachment whose remote path, file name or format is missing still starts a download. It builds a URL ending in "null" or an empty path, and saves a file named something like "null.pdf". The tap should instead report that the file data is broken, so the user is not left with a junk file.

Right now itemClick in SsClListActivity always calls download with BusinessInit.B_SERVICE_URL_WSLA plus "/" plus s.getRemotePath() as the URL. The save name is s.getFileName() plus "." plus s.getAttachmentFormat(). Java string concatenation turns a null part into the text "null", and the existing comment says so. The result is a bogus request and a misleading file name, with nothing to tell the user that the attachment record is incomplete.

I plan to check the three fields with TextUtils.isEmpty, which covers both null and empty strings. If any of them is missing I call download(null, null). My understanding is that the download dialog reports the file data as broken when it receives nulls, but I still need to confirm that in the base class before relying on it. I prefer this to showing a separate toast here, because the broken-file message then stays in one place. The happy path is unchanged. Tests should cover each field being null and being empty, and check that a fully populated attachment still produces the same URL and "name.format" as today.